In the room activity tests, the toast helper only looks at the most recent toast. When the room raises other events that also show toasts, a later toast hides the one a test expects, and assertions fail at random. Tests should be able to find any toast shown during the test.

Right now `toast()` takes `ShadowToast.getLatestToast()` and returns either the text of its custom view or `getTextOfLatestToast()`. So an assertion only passes when the toast it looks for is also the last one shown. The room's other events can show toasts of their own, and when one lands after the expected toast, the assertion fails even though the expected toast did appear. I'll go through every toast the application has shown, taken from the shadow application's `getShownToasts()`, and append each of their texts followed by a '|'. Callers that check with a substring match keep working. Any that compare exactly against the result, or that check for an empty string meaning "no toast", probably need a look.

Toasts built from plain text have no view, and the old latest-only text accessor cannot be used per toast. For those I read the shadow's `text` field by reflection. Toasts with a custom view still go through `text(View)`. A test worth having shows two toasts in a row and checks that the first is still found.